The Token value class keeps its grouping value ("usd", "wzenx") in a field called priceGroup. The code that reads it describes these values as wrapped symbols: the wallet's pricing doc speaks of "only two wrapped symbols have a price". One concept has two names, which makes the pricing path harder to follow. The field should be named for what it holds, the wrapped symbol, and its readers should use that name. Equality, hashing, the toString text, getPeggedTo and pricing must all behave exactly as they do now.

Token holds seven immutable fields. The last one, priceGroup, takes part in everything that defines the value. equals compares it with Intrinsics.a. hashCode adds zero when it is null and its hash otherwise. toString prints it under the label px. getPeggedTo returns it. Outside the class, WalletRepository.priceOf switches on t.priceGroup: "wzenx" maps to the pair-reserve price, "usd" maps to 1.0, and anything else gives null. Its comment already calls these values wrapped symbols, so the field name is the one that disagrees.

I am renaming the field itself, along with the constructor parameter and the comments that mention it. Another option is to keep priceGroup and lean on getPeggedTo as the friendlier accessor. That still leaves a third name for one value, and priceOf reads the field directly anyway. A single name across the class and its readers is clearer.

Behaviour must not move. The constructor keeps its parameter order, so positional callers compile unchanged. The toString label stays px, so log output and anything that matches on it produce the same string. getPeggedTo keeps its name and now returns the renamed field, and its doc still calls the value the price group. equals and hashCode keep the same order and null handling, so a null wrapped symbol still adds 0 and two tokens differing only in it are still unequal. Because the field is public, every direct reader has to move to the new name. priceOf is one. A project-wide search for priceGroup still needs to be run to catch the rest, because a missed reference is a compile error rather than a silent change.

Tests should pin down the parts that must stay stable. Two tokens built with identical arguments are equal and hash alike. Changing only the last argument breaks equality. A null last argument hashes without throwing. toString still contains ", px=" followed by the value. getPeggedTo returns the value passed in. For priceOf, "usd" yields 1.0, "wzenx" yields the current wzenxPrice value, and any other symbol or null yields null.